The lottery screen's presenter routes its network responses through two separate observer classes: one for lottery and bet calls, and another for the group-message and pop-up-message calls. Both do essentially the same work of handing a result back to the presenter under a request code. Keeping two parallel response paths means duplicated handling and a risk that the two drift apart. The goal is for every request this presenter makes to report success and failure through the single shared response observer the project already has. Request codes and what the screen shows must not change.

Right now the presenter subscribes to each Retrofit observable with one of two observers. The lottery and bet calls use LotteryObserver, built with the presenter and a code from 0 to 4. The groupMsg and dealPopMsg calls use MsgObserver, with codes 0 and 1. Each observable is wrapped with RxHelper.bind against the LifecycleView, and some are set up with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) or composed with ImageLoader.transformer. CommonObserver from the observer package is already imported, so a generic observer probably exists that forwards a result to the presenter by code.

The need is to consolidate, and the least disruptive way is to swap the constructor at each subscribe site while keeping the same presenter reference and the same integer. I would rather not change the codes or merge the two code spaces. That means both message calls keep 0 and 1 and so do two lottery calls. Before I do this I need to check how CommonObserver passes the code back. If it calls one presenter callback with the code and result, the presenter has to tell the responses apart by the code alone. In that case the message responses would collide with the lottery responses under codes 0 and 1. I need to look at the presenter's callback and at what LotteryObserver and MsgObserver did with their results. If their success paths led to different handlers, that branching must now live in the presenter's own handler, probably by checking the response type, or the codes need to be made distinct.

Beyond this file, the MsgObserver import goes away. Nothing else here refers to LotteryObserver by import, so it is probably a nested or same-package class, and it may become dead code to delete once nothing else uses it. MsgObserver's other users need a look before it can be removed. The presenter probably has to implement whatever interface CommonObserver expects. Error handling that either old observer did, such as toasts or login-expiry checks, must be confirmed to also happen in CommonObserver. The dealPopMsg path has no null check on mView in the part I am editing, which I leave as it is.

Tests should check each request path. A successful lottery page, bet or history response must reach the same view method as before. A groupMsg and a dealPopMsg success must still trigger their message-specific handling and not a lottery handler, even though the codes overlap. Failures on each path must still reach the view as they did with the old observers.